The per-format object that drives requests is called `RevenueListener`, yet it is no listener. It is constructed with a type, config and floors, renews itself, tracks retries, holds the activity context and owns the waterfall. The name misleads anyone reading content, bidding or waterfall code. It should be renamed to say what it really is, across the codebase, with behaviour unchanged.

Everywhere I look, `RevenueListener` is used as the controller of one ad format. `BannerRequest` subclasses it and overrides `renew`. `Waterfall` and `BidManager` keep it as `controller`. `WeakTask` calls `setLoaded` on it and reads `retryCount`. Tests construct it with an `AdType`, `RemoteConfig`, floors and size, then set `manager` and use `waterfall` and `getContext()`. The name says "listener", but the role is controlling. I am renaming the class to `AdController` rather than adding an alias or wrapper, because a typealias would keep both names in circulation.

In this file only the import and the `controller` constructor parameter of `FullscreenContent` change. The parameter is passed straight to `AdContent`, whose `controller` property takes the new type in the same sweep. Every other user has to move with it: `BannerRequest`, `BannerRefreshLoop`, `BidRequestTask`, `Waterfall`, `BidManager`, `WeakTask` and the two tests. Any reflection or string lookup by class name still needs a check. The existing impression and weak-ref tests, rewritten to construct `AdController`, should still pass without change.